The wallpaper strategy factory no longer compiles against the classes it uses. It calls accessors, singletons and chain-building methods in forms that those classes do not offer. One example is reading `AppContextHolder.application` as a property. Another is passing `GuideWallpaperDataManager` as an object when the managers are reached through an instance. The chain is also built with `then`/`thenAll`. Please bring the factory in line with the current APIs of its collaborators so the module builds again. The chains it produces must stay exactly as they are: same order, same fallbacks, same bundles and same type mapping.

The factory assembles `StrategyChain`s for the lock screen and the default case, and maps numeric types to strategies. The logic is sound, but nearly every call site is written against an interface the collaborators do not offer. It reads Java getters as Kotlin properties: `AppContextHolder.application`, `collection.isTypeCollection`, `GuideWallpaperDataManager.isAllExposed`. It treats instance-held singletons like `LockOnlineDataManager`, `GuideWallpaperDataManager`, `LockFestivalDataManager`, `GeneralDataManager`, `ShowTypeDataManager`, `DefaultDataManager` and `DailyRecommendDataManager` as if they were Kotlin objects. It uses `VideoStrategy` where a Java-style `INSTANCE` is needed. It calls `then`/`thenAll` on `StrategyChain` and free functions `withBundle(...)`, `countWallpapers(...)` and `CollectionStrategyFactory.createStrategy(...)`.

I am fixing only the call shapes and leaving the decisions alone. Most fixes are mechanical. Getters become `getApplication()`, `isAllExposed()`, `isTypeCollection()` and their siblings. Managers are reached through `.instance`, and the video strategy through `VideoStrategy.INSTANCE`. Chain building uses `addStrategy` and `addStrategies`. Bundling becomes the receiver form, `X.withBundle(bundle)`, and the wallpaper count becomes `strategy.countWallpapers()`. For collections, the `toStrategy` extension on `CollectionTypeHolder` already maps collection, group and single beans to bundled strategies and returns null otherwise. Calling it directly is better than keeping a factory indirection that probably no longer exists. The local-only check needs `LocalWallpaperStrategy.getSize()` in place of `count()`. I should still confirm that `getSize()` reports the same number `count()` did, because the festival gate depends on it.

Some references stay unqualified: `LocalWallpaperStrategy`, `LockWallpaperDataManager`, `PreviewWallpaperDataManager` and `StaticStrategy`. They are probably true Kotlin objects, and I should check each declaration rather than qualify them blindly. The same caution applies to `.instance` versus `INSTANCE`. Kotlin companion-held instances and Java-style singletons differ, and each class needs its own check. `CollectionTypeHolder` is used as a receiver, so it must itself be an object.

Several behaviours have to survive unchanged. The fallback is the guide-wallpaper manager until every guide wallpaper has been exposed, and the lock-online manager after that. It is added to the chain only when no other strategy made it in. A recall with auto-play adds only the video strategy and requests no downloads. A collection joins the chain only if its count is above zero. An empty collection of collection type is queued for download, and empty group, single or local entries are dropped. Festival data goes in whenever the list is non-empty, except when the only entry is the local strategy and it holds at least one wallpaper. The lock chain ends with general data bundled with `extra_show_type` 0. The default chain is general data with show type 1, then show-type data, then `NotGroupFirstFilter`. In `createByType`, -1 and 0, 1, 3, 4, 5 keep their mappings, type 3 carries `support_page` true, and type 2 and any unknown type still return null.

Other files need the same treatment. The collection extension drops the explicit `this` from `withBundle`. Ad-SDK initialisation call sites probably have to agree on `VivoAdSdkInstance.getInstance().init5`. Other Kotlin callers need `AppWebAdBridge.INSTANCE`, `ZenveNixWrapper.instance` and `getSessionId()`. I'll grep for remaining `then(` and `thenAll(` uses on `StrategyChain`, and for other callers of the old collection factory.

The tests should fix chain composition, not just compilation. With no collections and guide wallpapers not all exposed, the chain holds the guide manager and then general data with show type 0, with no festival entry. When all guide wallpapers are exposed, the online manager appears instead. With only a non-empty local strategy, festival is skipped. With a non-empty collection, festival precedes it. An empty collection-type bean lands in the download list. A recall with auto-play yields the video strategy and no downloads. `createByType(2)` returns null, and type 3 carries the `support_page` flag.